Code that reads lists from ModelParser has to cast the result to a raw List and silence unchecked and raw-type warnings, as in the picture loading of PictureFragment. Callers should get correctly typed lists directly, so these casts and suppressions can go and real type warnings stay visible.

Today initPictruedData casts the result of ModelParser.parseAsJSONArray to a raw List to assign it to List<Parcelable>. The whole method carries @SuppressWarnings for "unchecked" and "rawtypes" only to hide that cast, which could also hide other problems. The cause is probably that parseAsJSONArray returns a list type that does not match what callers need. My plan is to make the parser infer its element type from the assignment target, so the one unchecked conversion sits inside ModelParser. I prefer this to keeping the suppression or copying items into a new typed list. Once that holds, the cast and the annotation here can go.

Other callers need the same cleanup: MarketFragment, MyUpLodePhotosActivity, TicketListActivity and RecomDishesActivity. The cast never checked element types, and it still does not. A wrong parse tag would fail only when an element is used. A test should parse sample data with PARSE_SHOP_IMG and confirm the size and element type of mlist.